In the order detail screen's binding code, one local variable holds the raw penalty amount and is later overwritten with the formatted apply-time text, while the penalty text sits in a variable called `str`. It works, but it is easy to misread and to break when someone edits it. I want the binding easy to follow, with the screen showing exactly the same text as today.

In `OrderDetailBinding`'s binding method, `penaltyAmount` first takes the raw amount from the order. `str` takes the `sf_penalty_money` text formatted with that amount. Then `penaltyAmount` is reassigned to the `sf_apply_time` text formatted with `dateTime`. Later, `tvApplyTime` is set from `penaltyAmount` and `tvPenaltyMoney` from `str`. Both views get the right text, but only because the two format calls run in that order. Anyone reading the `setText` calls would think the apply-time view shows a penalty amount. Swapping the two format lines would quietly put the wrong text on screen.

I'll give each formatted string its own local, `penaltyMoneyText` and `applyTimeText`, and leave `penaltyAmount` holding only the raw value. I'll also pass the arguments to `String.format` directly rather than wrapping them in `new Object[]{...}`. Varargs produces the same call, so the output does not change. I considered a minimal rename of `str`, but that keeps the reuse of `penaltyAmount`, which is the real trap. The conditions that decide when formatting runs and when the text views are updated stay as they are; whether they line up is worth a separate look. This matches the cleanup in `OrderCancelBinding.setVariable`, where a reused boolean is replaced by direct returns. A test should bind an order with known penalty amount and date and check that `tvApplyTime` shows the formatted date and `tvPenaltyMoney` the formatted amount.